BXLiabilityInsurance has three weaknesses in its JSON handling. Setting a field to null fails inside the setter and does not clear the field. Adopting a new backing JSONObject leaves old cached values behind, so later getters can return stale data. Parsing a malformed string that starts with "{" throws instead of returning false. The class should handle all three cases cleanly.

Right now the generic field setter clears the cache entry and then calls JsonConverter2.objectToJSONObject(value, value.getClass(), false). A null value hits value.getClass() before anything else, so setting a field to null can't work. I think a null should mean "drop the key": I'll remove fieldName from mObj rather than store an explicit JSON null, so the next getter rereads and finds nothing. I still need to check whether other setters in the file have the same pattern.

_setJSONObject swaps mObj but leaves the cache intact, so cached conversions from the old object survive. I'll call _clearCache() before assigning, leave the changed flag alone as before, and update the comment. In the string-parsing path, JSONObject.parseObject can throw JSONException on bad input even though the string starts with "{". Since that path already returns false on failure, I'll catch the exception there and return false too. Note that _clearCache() has already run by that point. Tests should cover three things: a null set removes the key, a replaced object yields fresh getter values, and malformed "{..." input returns false.